RtlTextView and RtlEditText subclass widgets imported from android.support.v7.widget under the single-letter names v and j. It is unclear what these are, so the views are hard to read and fragile to build. They should extend the real AppCompat text view and edit text widgets.

RtlTextView extends a class imported as android.support.v7.widget.v, and RtlEditText extends one imported as android.support.v7.widget.j. Both implement RtlizerView, keep a delegate for start/end padding and gravity, and listen for font updates over EventBus. Judging by the package and by how the views are used, the supers are probably meant to be AppCompatTextView and AppCompatEditText, but single-letter names are unclear and are unlikely to be stable public support-library types to build against. I will replace each import and extends clause with the named AppCompat class. That keeps the AppCompat tinting and behaviour while making the hierarchy readable.

I leave the bodies alone. I still need to check three things. First, that the constructors' super calls, including any defStyleAttr arguments, match the AppCompat signatures. Second, that onSaveInstanceState and onRestoreInstanceState still chain correctly. Third, that no other view still extends a single-letter class. A test should inflate both views from XML and confirm they are instances of the AppCompat types. It should also confirm that fonts, padding and gravity still apply, and that state survives recreation.